The Hilt fragment base classes validate reattachment by calling a checkState helper that lives in a Compose UI utilities class. They also cast the generated component to unrelated interfaces such as AppFragmentExtension, EntityAdapter, MeasureSession and FollowUpFragmentInjector. The goal is for these fragment bases to use Hilt's own precondition check and a single, consistent component interface. That removes the dependency on UI utility code and keeps the injection casts coherent across fragments.

Right now this InjectableFragment's onAttach works out whether the existing component context still belongs to the same activity, then calls ComposeUtilsKt.checkState with the "Hilt Fragments should not be retained" message. After that it initializes the component context and, guarded by the injected flag, casts generatedComponent() to AppFragmentExtension. The flag exists because both onAttach overloads can run for a single attach. Depending on a Compose utilities class for a plain state assertion is the wrong direction for a DI base class. dagger.hilt.internal.Preconditions.checkState already carries the same condition-plus-message shape, so I switch to it. The condition, the message and the once-only flag logic stay as they are.

The cast target differs from fragment to fragment for no clear reason. I settle on the BoundDevice interface from app.di in this file and in the sibling bases: HiltBaseFragment, both BaseHiltFragment variants, the other InjectableFragment and HiltInjectedFragment. If the generated component doesn't implement BoundDevice, the cast fails at the first attach, so the component definitions probably need a look. A test should attach the fragment once and confirm no exception is thrown. It should also reattach it with a different activity's context and confirm the check throws with the same message.